The daily expense reminder code in AlarmReceiver is unreadable. It uses opaque identifiers such as the class i.d and one-letter builder calls like a(...), b(...) and b(true) where the normal NotificationCompat API belongs. No one can tell which notification property each call sets, or change the reminder safely. The code should read in terms of the public notification builder API and keep the same notification behaviour.

Right now the receiver builds a PendingIntent to MainActivity2 with FLAG_UPDATE_CURRENT. It gets a builder from buildNotification, calls b() on it to get the Notification, and posts it under the fixed AlarmHelper.DAILY_REQUEST_CODE id, so each alarm replaces the last one. Inside buildNotification, the one-letter calls are ambiguous only because of their argument types. a(PendingIntent) is the content intent, a(int) is the small icon, a(CharSequence) is the title, b(true) is auto-cancel, and b() is build. I am mapping them to setContentIntent, setSmallIcon, setContentTitle, setAutoCancel and build. The reminder receiver elsewhere maps a string resource passed to a(...) to setContentTitle in the same way. I considered setContentText, but the receiver elsewhere uses c(...) for ticker and b(...) for text, which fits the title mapping here.

I keep the one-argument Builder(context) constructor as it stands rather than adding a channel id. Adding one would change behaviour, and whether this notification needs a channel on newer Android probably needs a separate look. The import of androidx.core.app.i has to go in favour of NotificationCompat, and other files need the same treatment. A test should confirm that the built notification carries the content intent, the arrow_up_float small icon, the title text and the auto-cancel flag, and that it is posted under DAILY_REQUEST_CODE.